The composable layout code in ComposableBranchLambda stores the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValues`. That type does not match what the Compose runtime API returns, so the file probably fails to compile or needs unchecked assumptions. The locals should use the runtime's own composition-local map type, the same type used elsewhere in the project.

In two composable branches, a scrolling fill-max column and a fill-width column, the code builds a measure policy and reads the compound key hash. It then captures `cq.getCurrentCompositionLocalMap()` into a variable declared as `LocalValues` and goes on to materialize the modifier and start the node. The return type of `getCurrentCompositionLocalMap` on the Compose `Composer` is `CompositionLocalMap`, so the declared type is wrong. The same mismatch exists in CircleScreens, where the locals are typed `CompositionLocalsMap`. I'm fixing both files the same way so the project agrees on one type.

I'll change the declared type to `androidx.compose.runtime.CompositionLocalMap` and add the import, rather than adding a cast or keeping some project-local alias. A cast could hide a real mismatch. An alias would need to match the runtime interface exactly, and whether `LocalValues` is still used anywhere else still needs a look. How `locals` is used later, probably passed into node-setting calls, stays the same; only its static type changes. Nothing at runtime should change. The main check is that the file compiles and that the node setup in both branches still receives the same map.